The JSON adapter for TeamsEntity calls the reader, the writer and a type helper through short names whose meaning is unclear (f, t, V, X, Y, h, v, p, and y_2.f). Its error reporting goes through a JsonErrors helper, while other adapters in the project are moving to BuilderUtils. The adapter should read and write the same JSON it does today using the regular Moshi API, and report errors the same way as the other adapters. That makes it readable, consistent with its neighbours, and able to build against the Moshi library and the project's shared helpers.

Today the adapter builds its list adapter from y_2.f(List::class.java, TeamsItemEntity::class.java), registered under the name "teams". It reads the object with reader.f(), then loops on reader.t() and dispatches on reader.V(options). For an unknown name it calls reader.X() and reader.Y(), and it closes with reader.h(). Writing goes through writer.f(), writer.v("teams") and writer.p(). From how each call is used, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The y_2.f call is probably Types.newParameterizedType. The sibling adapters for SequencesItemEntity, SingleSurveyEvaluationsItemEntity and AnnouncementMentionableDataEntity are getting the same renames, so I'm following the mapping they use.

For errors, I'm replacing JsonErrors.unexpectedNull and JsonErrors.missingProperty with the same-named functions on BuilderUtils from app.ui, as the other adapters do. I could keep a local JsonErrors wrapper instead, but that would leave two helpers doing one job. The logic itself stays as it is. An explicit null records only an unexpected-null error, and the missing-property error fires only when teams is null and _set_teams is false. The teams!! further down depends on that check, so I'm not changing the condition. The comment there still mentions JsonErrors and is worth a look once BuilderUtils takes over. Since other adapters are changing too, any remaining references to json.JsonErrors, util.JsonErrors or xr.y_2 across the project need checking.

A test should pin down several things. A normal round trip has to work, and toJson must write a single "teams" key. Unknown keys must be skipped. An explicit null for teams must give exactly one unexpected-null error naming "teams". A missing key must give a missing-property error. Passing null to toJson must still throw the KotlinNullPointerException with the .nullSafe() hint.